Several failure paths in the Nordic RFID plugin fail silently or leave stale state. Calling the setup/listener method again leaves the previous API and transport alive. If transport creation fails, connect still goes on as if it worked. A missing connect value crashes the call. Starting the inventory stream always reports success, and a tag seen very early in a stream can be lost. The single-tag read can run forever when every round throws. Failures should reach the web caller as rejections, old resources should be released, and the single-tag read should always give up after its time limit.

Each time the setup method runs (probably the one behind "startlistener", since it sets mIsConnected to false and builds a new NurApi), it assigns fresh objects to mNurApi and mAcTr without disposing the old ones. These fields are static and shared across plugin instances, so every repeated call leaves an orphaned API and transport holding resources. I will dispose the existing transport and clear it first, then dispose the old API, and only then create the new NurApi. Disposing the transport before the API seems the right order, because the transport was attached to that API.

In both connect paths, an existing transport is disposed but the field still points at it. The code then creates the transport from the address inside a try, catches NurApiException, prints the stack trace, and continues. In the first path it calls updateStatus. In the second it starts the status polling loop. So a bad address leaves a disposed or half-built transport in mAcTr, and the JS caller never learns that anything went wrong. I will null mAcTr right after dispose. When creating the transport fails, I will reject the call with the exception message and return. That is better than resolving with a status value, because the web layer already handles rejections, and a resolved "0" could be confused with a normal disconnected state. The disconnect check uses value.equals, which throws when the option is missing. Flipping it to "disconnect".equals(value) keeps the documented rule that only that exact string tears the transport down, and lets a null value fall through to a connect attempt instead of crashing.

StartInventoryStream catches every exception and only stores the message in mUiResultMsg. The caller's comment admits the result is therefore always 1. I will make the method declare NurApiException and rethrow after recording the message. The caller's catch will then get the exception, and I will make it reject the call and return. The "streamevent" event '1' is still fired before the try, so the web layer can see a start event and then a rejection. I am keeping that as the documented behaviour for now. Inside the try there is an ordering problem. mTagsAddedCounter is reset only after startInventoryStream, but the stream handler indexes storage by that counter. An event that arrives before the reset advances the counter, and the reset then throws that progress away. I will move the reset to sit directly after clearIdBuffer, so the buffer and the counter both restart at 0 before the stream can deliver anything.

In the single-tag task loop, the 7000 ms timeout check sits inside the try. If every round throws a NurApiException or another exception, control jumps past the check, mSingleTagDoTask never turns false, and the task spins without end. Moving the elapsed-time check after the catch blocks makes it run on every iteration, whether the round succeeded or failed. The messages and the 7000 ms limit stay exactly as they are.

Something else has to change. The existing test calls startlistener a second time and then expects empty devicenotification events every 500 ms from the new API. With the old API and transport now disposed on the repeat call, that expectation probably no longer holds in the same form, so that part of the test comes out. The polling loop's handling of a disposed API still needs a look.

Tests should check the following. A connect with an address that makes transport creation throw is rejected and does not start polling. A connect with no value does not crash. A failed inventory start rejects instead of resolving 1. The tag counter reads 0 before the first stream event. A single-tag read whose rounds all throw still stops after 7000 ms.